The location helper never returns the device's real position. It always falls back to the default location, even when the app holds location permission. When it does return coordinates, the array order does not match what callers expect. It should return the actual last known position, with longitude first and latitude second.

The permission guard around `getLastKnownLocation(provider)` is inverted. It only queries the location manager when both fine and coarse permission are not granted. When the user has granted either one, `location` stays unset, and the `Log.i` call that reads `location.getLatitude()` throws. The surrounding catch then returns `getFallbackLocation()`. So a correctly permitted app always gets the fallback. I'll flip the check so the query runs when either permission equals `PERMISSION_GRANTED`. That is the standard Android form, and the or-combination matches the fact that coarse alone is enough for a last known fix.

The success path returns `{latitude, longitude}`. The consumers I'm updating alongside this expect longitude first, so I'll return `{longitude, latitude}`. I still need to check that `getFallbackLocation()` and `getFallbackLocationStrings()` use the same order, so both paths agree.

If permission is granted but no last fix exists, `location` is null and the code still reaches the fallback through the exception.

Tests should cover these cases:
- With permission granted and a mocked fix, the method returns that fix, not the fallback.
- Index 0 holds the longitude and index 1 holds the latitude.
- With no permission, it returns the fallback.